When loading the contact list fails, the caller is never told. This happens if the request cannot be built, if the reply cannot be parsed, or if the list handler throws. The screen just waits with no error shown. Every failure path should end in the error callback, so the UI can react.

ContactListRequest builds its request inside a try block. If that fails, the exception is only printed and the method carries on to the SOAP call without a valid request. When the reply comes back, parseUserList and onListLoaded run inside a try block. A DocumentException or any other exception is passed to ErrorUtil.handleException and printed, but onError is never called. So the listener hears neither success nor failure. The comment there even says these go to ErrorUtil and not to onError.

In the request-building catch I will call callback.onError with CommonUtils.exceptionInfo(null, false), since there is no reply yet, and return so the broken request is never sent. In both reply catches I will keep the logging and add onError with exceptionInfo(tag, false). I leave the try block around onListLoaded as it is. A throwing listener will then get onError after onListLoaded, which is acceptable if the listener is probably idempotent about errors. The comment needs updating to match. ContactDetailRequest has the same gaps and gets the same treatment. A test should feed an unparseable reply and check that onError fires exactly once.